The VIP page code no longer matches the rest of the app. Its benefit entries, dialog dismiss and cancel actions, restart scopes, top-bar icon, countdown effect, buy button and offer-sheet content all point at helper types and entry points under names that other files have since moved away from. Other screens also expect to reach this page as `VipPage`, `vipDialog`, `pageEffect` and `benefitItems`, and none of those exist here. The page should build against the current helpers and be callable by those names, while rendering and behaving exactly as it does now.

Right now `VipPageKt` builds its six benefits from `HistoryRepository` entries. The purchase dialog uses `DismissPaymentAction` and `PaymentDialogButtonContent`. The pay-method row's restart scope uses `PayMethodRecompose`, and the top bar's uses `TopBarRecomposeLambda`. The back icon is `ComposableSingletons$VipPageKt.iconContent` and the countdown effect is `CountdownEffect`. The buy button is drawn through `G_2.a`. The sheet dismiss action is `SheetDismissAction` and the sheet body is `VipSheetContent`. Neighbouring files have already switched to a shared vocabulary. `VipBuyComposeKt` now uses `VipExpDismissAction`, `VipExpCancelButton` and `VipActionHandler`, and `VipComposeKt` uses `VipLoadCoroutine`. This file is the one still using the old names, so it has to be brought in line.

For each reference I swap in the shared type and keep the constructor arguments and the integer tags exactly as they are. `VipExpDismissAction(viewModel, 2)`, `VipExpCancelButton(viewModel, 1)`, `ActionLambda(selected, payType, onSelect, changed, 1)`, `VipActionHandler(onBack, changed, 3)` and `CloseAction(onDismiss, 0)` all rely on that tag to pick which branch runs. I still need to check each of those classes, because the tag values must match their dispatch for the same behaviour. Otherwise the dialog could dismiss the wrong thing, or a recompose could call the wrong function. The benefit entries change to `VipAuthority`, with the same six labels and drawable ids in the same order. The icon slot becomes `PayScreenComposables2.lambda8`, and I should confirm that this is the same back-arrow content.

I write `ActionLambda` and `BuyButtonBox` with their full package instead of importing them. Another `ActionLambda` exists under `app.home.screen`, and the full name avoids any ambiguity. `G_2` is still needed for `G_2.w` and other calls, so only the buy-button call moves to `app.vip.ui.BuyButtonBoxKt.BuyButtonBox`. Its argument list and the `changed` bit mask stay the same.

Callers elsewhere use `VipPage`, `vipDialog`, `pageEffect` and `benefitItems`. I could rename every caller to `renderVipPage` and `renderVipSheet` instead. That spreads the edit across files I haven't fully traced, so I add thin forwarders at the end of the class. `VipPage` delegates to `renderVipPage`, and `vipDialog` delegates to `renderVipSheet` with `ActionRunnable` as the dismiss type. `pageEffect` calls `G4.a_2.a(0, 1, composer, onBack, false)`, which is probably the back handler that offers the sheet before navigating away. That needs a check against how `G4.a_2.a` treats those arguments.

`benefitItems` is the same list object as `benefits`, not a copy, so both names see the same six entries. It is declared after `benefits`, and static fields initialise in textual order, so it never reads a null. It is typed as a raw `List`, which callers may have to cast. The wrappers add no restart scope of their own, and `VipPage` and `vipDialog` pass `changed` through unchanged, so the inner functions' skip logic sees the same bits.

A test should check that the page and the sheet render, and that dismiss, cancel and the agreement link in the purchase dialog act on the right view model. After a state change, the pay-method row and the top bar should recompose through their scopes. The countdown should keep ticking and the buy button should still trigger a purchase. `benefitItems` should be the same instance as `benefits`, with six entries in their current order. Pressing back through `pageEffect` should offer the sheet before leaving the page.